Bean validation rejects any OSLC_CodeBeamerTrackerItems response whose data field is filled, because data carries a constraint that demands it be null. Data is meant to be optional, not forbidden. Valid responses carrying tracker item data should pass validation, while status stays required.

Right now data in OSLC_CodeBeamerTrackerItems carries javax.validation's @Null. That annotation does not mean "nullable". It means the value must be null, so any validator run on a populated response reports a violation. The same misreading probably runs through the model classes. Some fields, such as DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, carry the same annotation, and many files import Null without any use left.

I could swap @Null for a "nullable" marker from another library. But an unannotated field is already optional under bean validation, so I just drop the annotation and its import. @NotNull on status stays as it is.

Across the other model classes I remove the stray @Null uses and the dead imports in the same way. I still need to check that no remaining code relies on Null.

A test should validate an instance with both data and status set and expect no violations. It should also expect a violation when status is null, whatever data holds.